The black hole's 30-tick hold and 18-tick sink are written as bare numbers in two places: the mixin that moves the hole and the renderer mixin that scales its offsets. If someone retunes one and forgets the other, the drawn surface and the actual fold go out of sync. Both should read their timing from a single shared definition.

Right now AxisBlackHoleMixin works out the sink progress as (gameTime - started - 30) / 18.0, clamped to 0..1. It then squares that value to ease the fold from FOLD_FROM down to FOLD_TO. AxisBlackHoleRendererMixin repeats the same 30 and 18 when it computes surface from age, which includes partialTick. Because the pair is duplicated, retiming the effect means editing both mixins by hand. So I'm adding CHARGE_TICKS and FALL_TICKS to PortalBlackHole and pointing both mixins at them. The interface is the natural home, since both sides already depend on it.

There's one detail to watch. In the logic mixin the numerator is a long (game time minus started), so if the constants are ints, dividing by FALL_TICKS could truncate to integer division. I cast FALL_TICKS to double there. In the renderer, age is already a double, so its quotient stays floating-point. The comments that say "30 ticks" and "age 39" stay correct only while the values are 30 and 18.

A test should pin down a few points: progress is 0 through tick CHARGE_TICKS, 0.5 at CHARGE_TICKS plus half of FALL_TICKS, and 1 from CHARGE_TICKS + FALL_TICKS onward. The renderer's surface should give the matching values.